The list adapters, starting with the song list's MusicListAdapter, each hand-write the same bookkeeping: a stored context, a count, an item lookup that returns a plain Object, and a position-as-id. This is repeated boilerplate that adds nothing, and callers get untyped items back. The song list should behave exactly as it does now, with the same rows and check boxes, while its items come back as MusicItem.

MusicListAdapter extends BaseAdapter. It keeps its own Context and ArrayList<MusicItem>, and it implements getCount, getItem and getItemId by hand over that list. getItem returns Object, so any caller has to cast. ArrayAdapter<MusicItem> already provides count, a typed getItem, position-based ids and getContext() when it is built over the same list. So I'll extend it by calling super(context, 0, items), drop the context field and the three overrides, and inflate with getContext(). The resource id of 0 is fine because getView is still overridden and does its own inflation, so the default text-view binding is never used. Device, timer and mode-wheel adapters share the pattern and get the same treatment.

I keep the items field because getView and the check-box handling read from it. Since super wraps the same list instance, the adapter and the field stay in step. One catch is that ArrayAdapter's add, remove and clear also mutate that list. Any code that changes the list directly still has to call notifyDataSetChanged, as before. A test should check that getCount and the typed getItem match the backing list, and that the check box state still follows selection.